The group chat classes still carry meaningless placeholder names such as `s`, `textmessage`, `basemessage`, `i`, `as` and `acharsequence`. These make the send and choice paths hard to read and review. Rename parameters and locals to descriptive names, with no change in behaviour.

`MultipleChatVideoAdder` takes the listener and a string named `s`, stores it in `localFullPath`, and in `run` creates a text message from it, sends it on `chatSession`, then appends it with `addMessage(..., true)`. The names say nothing about what the values are. The string arrives from `onSendText`, so calling it `text` in both places links the two ends. The local `textmessage` becomes plain `message`. I am leaving the field `localFullPath` as it is, even though the name is odd for chat text, because it is the class's state and not a local name. What it should be called needs a separate look.

I am doing the same renaming in the sibling classes: the listener's `filedetail`, the `as` options array and its comment, the message listener's `basemessage` and `i`, and the chooser's `acharsequence`, `i` and `activitynotfoundexception`. Every rename is local, so call order, cast checks and status conditions stay the same. Existing tests should still pass unchanged. A test could still pin down that the text passed to `onSendText` is the one sent and appended.